The process-lifecycle owner runs on its own registry and event types with unclear names. Nothing built on the standard AndroidX lifecycle can observe the app's foreground and background transitions. The owner and its pause/stop dispatch should go through the AndroidX Lifecycle API, so standard observers see the app's start, resume, pause and stop.

In SwitchRunnable's delayed-pause branch, two events go out through `registry.OooO0o0` with `LifecycleEvent.ON_PAUSE` and `LifecycleEvent.ON_STOP`. ON_PAUSE is sent only when `resumedCount` is 0. ON_STOP is sent only when `owner.startedCount` is 0 and `owner.resumePending` is set, so a stop never comes without a pause before it. I'm moving AppLifecycleOwner's registry to AndroidX `LifecycleRegistry`, and LifecycleOwnerMsg will extend `LifecycleOwner`. After that, these calls have to become `handleLifecycleEvent` with `Lifecycle.Event` values, and the file needs the `Lifecycle` import.

I keep the counters and the ordering logic exactly as they are and change only the dispatch. The owner's ON_RESUME path changes the same way. SplashOpenAdsSmg switches to `addObserver`, and LifecycleListener becomes a DefaultLifecycleObserver whose default methods cast the owner to LifecycleOwnerMsg. Other callers of the old registry methods probably exist and still need a look. A test should pin down the order: one ON_PAUSE, then ON_STOP only once nothing is started, with `delayedPausePending` set after the stop. It should also check that an observer added with `addObserver` receives these events.